When a camera preview is paused (sent to the background) and then resumed, the stream should keep delivering samples. Each player should end up with exactly one playback thread, with no leaked or duplicate ExoPlayer instances. Today a pause/resume cycle can leave stray player threads behind or hit a missing player, and the preview can break.

In ExoPlayerController, preparing the player creates a fresh instance with ExoPlayer.Factory.newInstance and never releases the one already in mExoPlayer. So each resume that re-prepares probably leaks the old instance along with its internal playback thread. Several accessors also dereference mExoPlayer unguarded: seekTo, isPlaying, getPlayWhenReady, getDuration and sendMessage. Surface handling calls pushTrackSelection even when mVideoRendererIdx is -1. My fix releases any existing player before creating a new one. The accessors return neutral values (false, or ExoPlayer.UNKNOWN_TIME) when no player exists. Track selection is guarded on mVideoRendererIdx != -1, and when a surface returns to an already-prepared player the video track is re-enabled.

The test should pause and resume "test-guid" through the streamer and confirm samples keep increasing afterwards. It should then count live threads named "ExoPlayerImplInternal" and expect exactly pipeline.getPlayers().length. That count is what pins down the leak.